When an existing user edits their profile on the perfect-user screen, saving wipes their fans and follows back to 0 and their level back to 1. Editing should keep those values and only set the starting values for a newly created user. The screen's Realm instance should also be released when the screen is destroyed.

Right now the save branch finds or creates the NNUser. Only a new object gets an id from System.currentTimeMillis() and setMaster(true). After that, every save sets nick, face, city, sex and age, and it also unconditionally calls setFans(0), setFollow(0) and setUserLevel(1). A user who arrives in edit mode therefore loses their counts and level. The fix is to move those three resets inside the branch that creates the object, so they act as defaults for new users only. Adding a separate edit-flag check elsewhere would duplicate what the creation branch already expresses. The profile fields stay outside that branch, because they should be written in both cases.

Separately, this activity holds a realm field that is probably never closed. I'll override onDestroy to close it after super.onDestroy(), the same way the chat, message, friend and other activities are getting. A test should store a user with fans, follows and level set, open the screen with the edit extra, change the nickname and save. It should then assert that the new nick is saved and that fans, follows and level are unchanged.